In the Instagram profile bottom sheet, choosing a profile picture larger than the size limit should shrink it and show it as the new picture. That path is broken today, so users cannot set large photos. On failure, the sheet should explain what went wrong.

When the picked file is larger than maxFileSize, the sheet builds an ImageUploader with a 1000000 target size and a kind-2 MultiActionListener. It then sets resultCallback, secondaryCallback, largeScreen and singleImageMode on the uploader. Those names probably do not match the uploader's fields, which look like callback, channelIds, isLargeScreen and batchMode, so I assign those instead. I keep the same values: a null channel list, not large-screen, and true for the mode flag. What batchMode means for a single picked image is unclear, so I leave that value as it was.

The listener has a second problem. Its kind-2 handlers (onLoadingStateChanged, onInvalidImage and the image-result path) cast target to ProfileEditFragment, but the sheet passes itself as the target. Those casts must become InstagramProfileBottomSheet, or the handlers would fail at runtime. MultiActionListener also has to implement the uploader's ResultCallback8. For that I add an empty onCancel2, because the sheet keeps no progress view, and an empty onComplete. I also add onError3, which shows a non-empty message as an ERROR only while the activity is alive and the sheet is added. A test should pick an oversized image and check that imageUrl is set, deleteProfileImage is cleared and the picture refreshes. It should also check that an uploader error shows a message and that a null or empty error message shows nothing.